The small helper classes that our Compose screens call for column, row and box measure policies, and for a row child's equal-width weight, have short names that say nothing about what they do. Anyone reading the layout code in the component screens or the verification screens has to open each class to learn what a call returns. I want these helpers to carry names that state their purpose, and every place that uses them to be updated to match. How the screens lay out and behave must not change. This is purely about making the layout code readable and easier to maintain.

Every Column, Row and Box in ComposeComponentsKt follows the same pattern. It opens a group with composer.S, gets a MeasurePolicy, then reads the compound key and the CompositionLocalMap. The policy comes from d60.a for a column, vq2.a for a row and ir.b for a box, and the row weight modifier comes from wq2.b(). Each of these classes already carries a one-line comment: "The measure policy of a column", "The measure policy of a row", "The measure policy of a box" and "A row child's equal share of the row's width (weight 1)". So the meaning is known, but it sits in the class body and not in the name. The reader sees only d60 or vq2 at the call site.

That is the whole problem. The names are opaque. VerificationUtils makes the same calls, and so do the Kotlin helper objects ColumnPolicies, RowPolicies, BoxLayout, RowScopeModifiers and RowModifiers. Their comments even list "d60, vq2" as the thin classes that stand for a call, which makes the reader cross-reference again.

One option is to leave the classes alone and send every Java call site through the Kotlin wrappers, for example ColumnPolicies.measurePolicy or BoxLayout.measurePolicy. I don't want that. It adds a hop, and the column and row wrappers also run SpacedArrangement.of on the arrangement, which the direct Java calls skip. The opaque class names would also still be there underneath. The simpler fix is to rename the four classes in place:
- d60 becomes ColumnMeasurePolicy.
- vq2 becomes RowMeasurePolicy.
- ir becomes RememberedBoxMeasurePolicy.
- wq2 becomes RowEqualWeight.

I keep the static method names a and b and their signatures exactly as they are. That way every caller changes only the class qualifier, and argument order, the propagateMinConstraints flag and the return types stay the same. Renaming a, b and the parameters would be a separate, larger job.

Things to watch:
- The private constructors have to be renamed along with the classes.
- The box call takes Alignment, not Alignment.Horizontal or Vertical, and it is called with false for propagateMinConstraints at the ComposeComponentsKt sites I am touching. Nothing about those arguments changes.
- The neighbouring short names in the same comments (p80, yy5, rv, iu0, hg0, jc6) stay as they are. This rename covers only the four layout helpers.
- Anything that refers to the old names by string, such as reflection or keep rules, probably doesn't exist, but it still needs a look before I remove the old names.

Call sites to update:
- ComposeComponentsKt: one column, several rows, several boxes, and the two wq2.b() weight uses, including the segment modifier built with androidx.compose.foundation.layout.b.a.
- VerificationUtils: its column and row policies.
- The Kotlin helper objects: ColumnPolicies, RowPolicies, BoxLayout, RowScopeModifiers and RowModifiers.

I also need to fix the three comments that name the old classes: the header comment of the layout-call helper file, the SpacedArrangement.of comment, and the header of the cabinet-content file. Otherwise they point at classes that no longer exist.

For testing, the main check is that the project compiles with no leftover references to d60, vq2, ir or wq2. Beyond that, a test should pin down that behaviour is unchanged. Rendering a row with a weighted child, a spaced column and a centred box should produce the same measured sizes and positions as before. The stepper segments that use the row weight should still split the width equally.